AdManager has a private static field, assignedValue, that is never used for anything. Two methods assign it to itself, which does nothing and triggers self-assignment warnings. Please remove this dead code so the class is clearer and the warnings go away, without changing any behavior.

In AdManager, the field assignedValue is declared private static and appears only in two self-assignments, assignedValue=assignedValue. One is in the method that sets requestCount, and it even carries a comment saying it has no effect. The other sits next to where loadKey and lastKey are set. A self-assignment of a static field changes nothing. It is the only place the field is referenced, so the field is dead. The statements only add warning noise and suggest state that isn't there.

Because the field is private, nothing outside the class can depend on it, so I can delete both the self-assignments and the declaration rather than just silencing the warnings. The surrounding assignments to hostActivity, toastContext, exportKey, loadKey, lastKey and requestCount stay exactly as they are. That matters for requestCount, since isReady depends on it. There is nothing new for a test to pin down. The existing behavior of those methods, and a clean compile, should simply be unchanged.